Several test classes each keep their own private helper for sending a single touch event to a view. The helpers differ only slightly: one fixes x at 20 and takes y, one fixes both coordinates at 10, and one takes x and uses half the view's height for y. This duplication should go. Tests should share one way to send a touch at a chosen point, so gesture tests stay consistent and easy to write.

In ContactIndexTest the private touch(View, int, float y) reads SystemClock.uptimeMillis(), obtains a MotionEvent at x = 20 and the given y, dispatches it to the view and recycles it. AdvertAndExpertTest has the same helper fixed at (10, 10). TaskHomeTest's helper differs more: it idles the main looper for 10 ms before each event, takes x, uses view.getHeight() / 2 for y, and never recycles the event. The body is the same in the other two, so I am moving it into Host as touch(View, int, float x, float y), with coordinates in the view's own space. Host already holds the shared test helpers, and taking both coordinates lets each caller state the exact point.

In ContactIndexTest every call passes 20 explicitly with the old y values, so the letters the index bar reports should stay "[C, #, #]". I am also removing the now-unused SystemClock import and adding the Host import. Other callers need care. TaskHomeTest should compute y once from the drag layout's height. Its 10 ms idle is not inside the shared helper, so that test needs a separate look to confirm the drag still opens and closes the menu. The existing assertions in each test are the check that behaviour has not changed.